In the green-matting live camera screen, once the user turns matting off by dragging the level to zero, raising the level again or tapping the matting button switches the icon back on, but the background is not actually removed. Matting should truly resume in both cases. Also, when camera permissions are denied the screen should close without doing any further setup, and the screen-on wake lock should not stay held while the activity is paused.

Today a slider position that falls into the cancel branch calls lsoCamera.cancelGreenMatting(). The other path only restores the icon and pushes a new level through getCameraLayer().setGreenMattingLevel(). The matting button's handler does the same when lastMattingLevel is 0: it swaps the icon and sets the level to 70. Nothing re-enables matting on the camera, so the level change lands on a layer that is no longer matting. I add lsoCamera.setGreenMatting() in the button path, which is only reached when the level was 0, where matting was cancelled. The slider fires on every move, so there I guard the call with isGreenMatting() to avoid re-enabling on each tick. Re-enabling before the level is set keeps the order right. A test should drag to zero, then back up, and check that isGreenMatting() is true and the level matches. It should do the same for the button at level 0.

In the permission check, finish() is called and then execution falls through into the camera setup callback. finish() does not stop the method, so I return right after it. For the wake lock, onResume creates and acquires it only when wakeLock is null, and onPause never releases it. The screen stays held while the activity is in the background. Releasing it and nulling the field in onPause keeps the null check valid, so each resume acquires a new lock once. I also update the comment to say so. I still need to check how the lock is acquired: if it uses a timeout, release() after expiry could throw, and I would need an isHeld() check.